The interval-time settings screen builds its list labels using placeholder locals named entriesTmp1, count1, entriesTmp2, and the same names with a C suffix. The names say nothing about which preference they belong to or whether they hold raw values or display labels, which makes the code hard to follow. Please give them names that say what each one holds. The settings must behave exactly as they do now, and the remote-control settings screen's similar code should be tidied the same way.

In IntervalTimeSettingsFragment, the code reads the entry values of the "settings.intervalTimeNormal" and "settings.intervalTimeCont" ListPreferences. It builds a String array of the same length where each element is the value with strSecond appended, then passes that array to setEntries. The logic is fine. The trouble is the locals: entriesTmp1 holds entry values, not entries, and entriesTmp2 holds the display labels. The C suffix is the only hint that the second pair belongs to the continuous preference. I'll rename them normalValues, normalCount and normalLabels, and contValues, contCount and contLabels. That makes the value-to-label direction and the owning preference clear. I'm leaving the two near-identical loops as they are rather than pulling them into a helper. A helper would also fit RemoconSettingsFragment's contTime list, but not its imgChk list, which labels the first and last elements differently. Keeping this a pure rename keeps the change easy to review.

Behaviour must not change. The existing comment about element X becoming X followed by val_second still holds, and the cast warning on findPreference still applies. In RemoconSettingsFragment I'll apply the same scheme: imgChkValues, imgChkCount and imgChkLabels, plus contTimeValues, contTimeCount and contTimeLabels. I'll also update the comment that cites count1 = 4 so it uses the new name. Any test only needs to confirm that each preference's entries still equal its values plus the seconds suffix, with imgChk's ends still reading no_review and unlimited.